The ratings test class labels its sections and class doc with internal journey codes (J55, J56). These codes mean nothing to a reader without the planning document. The labels should describe the behaviour in plain words so the tests stand on their own.

RatingsTest's class Javadoc reads "J55 rating the delivery champion (with a tip), J56 rating the app." The two section separator comments carry the same codes. The test names already say what each test checks, for example aDeliveredOrderAsksToRateItsChampionAndTheTipLeavesTheWallet and theAppRatingIsAskedOncePerLaunchAndSentWithItsStars. So the codes add nothing for a reader and only point to a numbering kept somewhere else. I drop the codes and keep the descriptive words: "delivery champion" and "app rating" for the separators, and a capitalised sentence for the Javadoc.

This touches only comments. No assertion, fixture or server record name such as dcRatings changes, so the tests behave the same and need no new check. Other test classes probably use the same code convention, so I'll look at them and clean them in the same way to keep things consistent. I won't rename any test methods, because they are already clear.